The sensor code is full of casts that do nothing, such as casting int literals or int-compatible fields to int. They clutter the code and trigger "unnecessary cast" warnings. I want them cleaned out so the code reads clearly and the warning list is usable, with no change in behaviour.

In Sensor, getTimeBase returns mSignal wrapped in an int cast. The method that maps the time base to seconds returns literals like (int)60 and (int)86400 for the TIMEBASE_SEC, MIN, UUR, DAG and 24H cases, and plain 1 by default. Int literals are already int, so those casts do nothing. The cast on mSignal is also redundant as long as its declared type widens to int implicitly. I need to confirm that type before I drop the cast, because if it were a long or a floating type, the cast would be doing a real narrowing and removing it would break compilation. I am keeping the switch and all the values exactly as they are. This is a warning cleanup, not a refactor.

The same tidy-up applies in other classes that handle byte values, parsed reports and rounding. Each cast there needs the same check: I drop it only where the result type is unchanged, and I keep any narrowing cast to byte or short that actually truncates a value. A test should pin down that getTimeBase returns whatever setTimeBase stored. It should also check that the seconds multiplier stays 1, 60, 3600 and 86400, with DAG and 24H both at 86400, and that unknown time bases still return 1.